The tests for the big-team guessing screen (reached from the fans home's hot match) leave gaps. The guess-score case only prints what the page shows and never checks the total line. The guess-two tab, which bets a result on each of two matches, has no coverage at all. I want the score case to assert the displayed total. I also want a guess-two case that checks the missing-selection toast, the balance charged, and the exact project_content and bet_rule sent through bet_v2. Without these, regressions in how the two-match bet is built would go unnoticed.

Today the test class covers the guess-one tab and the guess-score tab of HaoMenbetActivity. In the score case, after picking btn_guess_sorce_host_one, the test only prints texts(page) to stdout. That line reads like a leftover from exploring the UI and asserts nothing. Since the output is known, I want to pin it: the page should contain "总计：8元   立即购买" before the multiple is changed to 10. The class comment also names only two tabs, so I'll reword it to mention guess-two and to describe the score tab's amounts as units rather than a multiple.

The larger gap is guess-two. I'll follow the same pattern the other cases probably use: log in a stubbed user with a balance of 100, open the activity, and click the third child of the sliding_tabs strip. Then settle and take the current page. Picking only btn_support_host and pressing tv_haomen_total_money should give the same "请选择比赛结果" toast, since the second match still has no choice. That edge case matters because a half-filled two-match bet must not go out. Next I pick btn_support_away_two, set ed_guesstwo_bei to 3, and submit.

The assertions should pin what the server receives and what it costs. The balance should drop to 94: 2 yuan per bet times a multiple of 3, matching the 6 at the end of bet_rule. project_content should join the two matches with a slash, 6101 with [胜] and 6102 with [负], each carrying 周日00x and -1.0. bet_rule should read "2串1:3:6". I'm taking these ids and handicaps from what the stub server probably serves for the hot match, so I still need to check them against the stub state. No production code changes; this is test-only.